The data-binding item classes compare and notify variable IDs as hard-coded integers, such as 4 for str and 3 for bean. If the generated ID table is regenerated and the numbers shift, setVariable silently stops matching and rebinding breaks. These checks should follow the project's real variable IDs.

Right now JerryReplayItemKBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and setStr calls notifyPropertyChanged(4). The comment says 4 means str. The trouble is that nothing ties that 4 to the generated BR class. If another bindable variable is added anywhere in the app, the IDs are renumbered. setVariable would then return false for str, and listeners would get notified for the wrong property, with no compile error. Many sibling bindings have the same pattern with 3 for bean: the IM left/right items, find, scenario, card lists, conversation and collect.

I'll reference com.solrefen.jerryfreedom.BR, using BR.str here and BR.bean in the siblings. The import is needed. I could add a local constant instead, but that just moves the magic number somewhere else. Comments that cite the literal id, like the one in this file, become stale. Some sibling files drop theirs and some still keep them, so those need a look. A test should check that setVariable(BR.str, value) returns true and updates str, that an unrelated id returns false, and that setStr fires notifyPropertyChanged with BR.str.